On the picture consultation screen, the department dropdown stays empty even though the dictionary request returns the department list. Users cannot pick a department, and the submitted order leaves out the department the patient needs. The dropdown should list the departments, and the order should carry the department the user selects.

In the getAppDictList callback, the PublishBean list parses fine, but the adapter is only set inside the check type.equals(String.class). That compares a String with a Class object, so it is always false and the spinner never gets its data. Nothing listens for a selection either, so subjectRoomClass, the field the submit code probably sends, never picks up the department code. I'll change the check to compare type against the literal "subjectRoomClass". That keeps the guard's intent, where the code probably means to fill the spinner only for that group, and lets the adapter through. Then I'll add an OnItemSelectedListener that copies the selected PublishBean's getFcode() into subjectRoomClass. I'm setting it from a listener rather than reading the spinner at submit time because the selection lives in one place and the field stays current.

If the list is empty, nothing gets selected, so subjectRoomClass keeps whatever value it started with. I should check what submit does in that case. The test needs to seed three dict rows in the subjectRoomClass group and wait for the spinner to show all three. It should then select the second row and assert that the order records that row's fcode, "7", as subjectRoomClass.